When a compression result comes in after the video compressing screen has already finished, the screen still updates its "done/total" progress text and runs its completion flow again. Once compressing has finished, any late results should still be recorded but should change nothing else on screen.

The result handler first stores each incoming result that is non-null and has a non-null inputPath in compressResults, keyed by inputPath. It then writes the done/total count into countProgressText and, depending on whether done is still below videoInfoList.size, either keeps going or moves to completion. finishCompressing dismisses progressDialog and runs the wrap-up. Nothing marks the screen as finished, so a result that arrives late (probably from the presenter, or after a cancel or close through closeAction) touches the UI again and can start the completion path a second time. I'll add a private boolean that finishCompressing sets first. The handler still stores the result, so the map stays complete, but it returns before any UI work when the boolean is set.

I'm choosing this over checking whether progressDialog is null. That check would mix up "dialog dismissed" with "compressing finished" and could leave a gap. The boolean is set only on the UI path, so I expect single-threaded access, but whether the handler always runs on the main thread still needs a look. A test should deliver a result after finishCompressing and check two things: the count text does not change, and the completion logic does not run again.